Magic numbers are scattered across the client and repeat from file to file. The dimmed-arrow alpha of 90 appears in the groups view and in both page-change listeners. Report type codes 1–4, the dialog id 3, the 30-second refresh wait and the location update intervals are hard-coded inline too. Changing any of them means hunting down every copy, and a missed copy gives inconsistent behaviour. Each value should be defined once, in the app's settings, and referenced by meaning.

In ObjectsView, the left and right arrows are dimmed with setAlpha(90) when the current group index is at 0 or at the last position. This happens once during setup and again inside each click listener. Full opacity is restored with 255 otherwise. The page-change listeners repeat the same 90, so the "disabled arrow" look lives in several literal copies. I want a single named value for it in the existing klient.infis.settings.Settings class, which already holds DistributionSettings-style configuration. ObjectsView imports Settings and passes Settings.ICON_ALPHA_VALUE in all four dimming spots. The same goes for PageChangeListener and PageChangeListenerObject, and for the other literals: report type ids, the fuel-detail dialog id, DOWNLOAD_INTERVAL_IN_MILIS, and the network and GPS intervals.

I leave the 255 full-opacity value as a literal. It is the natural opaque maximum and not an app-specific tuning knob. I could have put a local constant in each class instead, but that keeps the duplication across listeners, so a shared constant fits better. The constant must equal 90 so nothing changes visually. The other constants must match their old literals exactly; report ids in particular must stay 1–4 because they are passed through intents and compared against parsed history. A check should confirm each constant's value and that the first and last groups still show dimmed arrows.